Our activities and dialogs pass data-binding variable ids to DataBindingConfig as hard-coded integers (11 for the state holder, 5 for the click proxy, 1 for adapters). These numbers are assigned by the build and can shift when layout variables change, silently breaking bindings. Screens should refer to the variables by name.

Right now OrderActivity builds its DataBindingConfig with R.layout.activity_order, the literal 11 for mStates, and the literal 5 for the ClickProxy. A comment explains what the numbers mean. The ids live in the generated BR class and are numbered per build. So adding or renaming a variable in any layout can renumber them. The screen would then bind the state holder or click proxy to the wrong slot, and nothing would fail at compile time. The comment is a sign the numbers already confuse people.

I'll import com.tordebex.shop.BR and use BR.vm and BR.click. The comment then has nothing to explain, so I'll drop it. The same hard-coded numbers appear across many activities and dialogs, such as MessageDialog, WithdrawActivity, SettingsActivity and the integral dialogs. Those get the same change. Dialogs that pass an adapter under 1 switch to BR.adapter. Each layout needs variables named vm, click and, where used, adapter. That is probably already true, but I should check every layout so the BR fields resolve. A build that compiles, plus opening each screen to confirm clicks and state still bind, covers it.